The platform test classes label their tests with requirement codes from an outside checklist: A1–A13 in the KDoc comments of PlatformJobsTest, C5/C14/C16/C18 in the timeline tests, E1–E6 in the news tests. Some test data carries them too, such as the announcement ids "pa-a6" and "pa-c16". Nothing in the project defines these codes, so a reader has no way to decode them. The numbering also has gaps and runs out of order (A10 comes after A11). I want the comments and fixture ids to describe behaviour in plain words, with no codes. What each test checks must not change.

Each test in PlatformJobsTest has a KDoc that starts with a code such as "A1:", "A3:" or "A13:", followed by a plain sentence about the behaviour. The class comment calls the tests "the process-level jobs A1–A13". The codes are not a complete set. A2 is never used, and the A11 test comes before the A10 test. Anyone who does not know the external list they came from cannot get anything out of them. The news and timeline test classes use the same scheme with C and E codes, including combined ones like "E1 + E2" and "E1 rules".

The problem is that the codes point to a list that lives outside the source, so they tell the reader nothing. The sentence after each code already says what the test checks. That means the fix is to remove the prefix and start each sentence with a capital letter, keeping the wording otherwise. For the class comment, I'll drop the range and keep "What the application object starts and keeps running."

An alternative is to add a table in the source that explains each code. That would keep a second copy of the external list in sync for no benefit, because the test names and sentences are already descriptive. Renaming test methods isn't needed either, since none of them contain the codes.

The codes also appear in fixture data. platformAnnouncementIsStoredKeptAndCleared sets an announcement with id "pa-a6" in two places and waits for db.platformAnnouncement?.id to equal it. I'll rename the id to "pa-stored" in all three places at once, otherwise the idleUntil condition would never be true. This works because the test compares the id against the literal it sent itself. The timeline banner test's "pa-c16" becomes "pa-banner" for the same reason. Both tests are wrapped in PlatformFlow.keepingAnnouncement, and the ids differ between the tests. The ids look like opaque values to the backend, though that is worth a quick check. The "seeded maintenance one" that the banner test mentions uses its own id, which I'm not changing.

The same cleanup has to happen in the other test classes: TimelineMoreJobsTest (C5, C14, C16, C18) and NewsJobsTest (E1 through E6). For the combined labels I'll keep only the descriptive sentence. For "E1 rules" the sentence already stands on its own. After that I should search the test sources for any other leftover codes, both in comments and in strings. Any helper comment or shared fixture that mentions, for example, "A6" should be handled the same way, after I confirm it exists.

No new test is needed, because behaviour does not change. What matters is that the existing tests still pass with the renamed ids. The platform announcement test still has to store the outage, keep it dismissed when the same id arrives again, and clear it when the id is null. The banner test still has to show the outage text and keep it dismissed. Once the edits are done, a search for the old patterns like "pa-a6", "pa-c16" and the "A<n>:" prefixes should find nothing.